On the registration info screen, the "first child" and "single child" radio questions start out unselected, so users have to answer them even in the usual case. Tapping Skip also leaves the skip state unset. Both questions should default to yes, and Skip should register as a skip.

At present `isSelectedRadioFirstChild` and `isSelectedRadioSingleChild` both start as false. Whatever reads them during setup or submission therefore treats both answers as unset or "no". Inside the `btnSkip` click listener the code sets `isSkip = false` before logging the AppsFlyer event. That looks like a plain bug: a handler whose purpose is to skip should not clear the skip flag. Later logic probably decides from this flag whether the step was skipped, and with false it behaves as if the user had filled the form in.

The fix is to start both radio flags at true and set `isSkip = true` in the skip handler. Changing the initial values at the declaration is enough. I don't want to add extra state. I still need to check where the radio group's checked state is bound to these flags. If the UI doesn't read them on init, the displayed selection could disagree with the default. I also need to check the update-profile path (`isUpdateProfile`), where saved answers should override these defaults. A test should pin the default selections on a fresh screen and confirm that Skip leaves `isSkip` true when the event fires.